When playback ends, ConfigModel marks the UI state as Ended with a cause picked from the end reason: finished, skipped, interrupted or failed. The retry-until-unchanged update of the player UI state is copied four times, once per cause, and the copies differ only in the cause object. Any fix to that update has to be made four times and can drift between branches. The code should state the update once, with the same behaviour for every reason: the same field resets, the same retry on concurrent writes, and the same code 3 event afterwards.

Right now the switch on ArrayFactory.ordinalOf(reason) sends index 0 to finished, 1 and 5 to skipped, 2 and 4 to interrupted, and 3 to failed. Any other index throws NoWhenBranchMatchedException. Each branch gets the target's stateFlow as a StateHolder. It then loops: read the value, build a copy with PlayerUiState.copy and a new Ended for that branch's cause, and compareAndSet until the write lands. The copy arguments (null, false, false, 0L, 0L, 0.0F, 0L, mask 251) are the same in all four branches. After the switch a PlaybackEvent with code 3, position and timestamp is emitted.

My plan is for the switch to choose only the cause, kept in a local EndReason, and to run a single copy-and-compareAndSet loop after it. I could instead pull the loop into a helper method that takes the reason. But the four cases already break into the same trailing code, so one local plus one loop is the smallest step and keeps the flow easy to follow. Building the Ended object inside the switch would also work. I keep `new Ended(endReason)` inside the loop so that each retry makes the value just as it does now. I need to confirm that ReasonFinished, ReasonSkipped, ReasonInterrupted and ReasonFailed all share the EndReason type that Ended's constructor takes. That looks likely, since they are all passed there, but I still need to check.

Edge cases: the default branch must still throw before the state is touched and before the emit, and it does, because the throw comes before the shared loop. The compiler must see endReason as definitely assigned after the switch. Each case sets it and then breaks, and the default case throws, so that holds. The retry behaviour stays as it is: if another writer changes the state between the read and compareAndSet, the loop reads again and rebuilds the copy.

Tests should check, for each reason index 0 through 5, that the resulting UI state holds Ended with the expected cause. They should check that the other copied fields match what came before, and that exactly one code 3 PlaybackEvent follows with the given position and timestamp. They should also check that an index out of range throws and leaves both the state and the emitted events unchanged.